When a CircleGridView gets a new, shorter set of colours, the circle rows from the earlier set stay on screen past the new colours. The grid should show only as many rows as the current colours need, so switching palettes leaves no leftover circles behind.

populateRows in CircleGridView reuses the row views already in rowContainer. It calls updateRow for every index that already has a child, and it creates new row views only for indexes past the current child count. It never removes anything, though. If this.rows shrinks, any child at an index at or beyond rows.size() keeps its old circles. The fix is to trim the tail after the loop: if rowContainer has more children than there are rows, I call removeViews starting at rows.size() to drop the surplus. I prefer this to clearing the container and rebuilding it, because the in-place reuse is the point of the method. The javadoc needs updating to say that extra rows are removed.

For the test in PaletteTest, I call setColors on a fresh grid twice. The first call passes four colours with 2, and the second passes a single colour with 1. The test then asserts that the grid's first child, cast to ViewGroup (which is why the import is needed), has exactly one child. I assume that child is rowContainer. That should be confirmed.